The media controller's progress bar and play/pause state only refresh when some event happens to trigger an update, so during normal playback the position display goes stale. It should keep updating about once a second while playing, stop while the user drags, and stop when the player is destroyed.

Right now the SHOW_PROGRESS handler checks whether mMediaPlayer is playing, calls setProgress() and updatePausePlay(), and then does nothing more. Nothing reschedules it, so the display moves only when something else posts the message. The comment near the end of the seek-bar drag says exactly this: it drops the refresh that show() just posted, schedules a single one a second later, and notes that SHOW_PROGRESS does not repost itself. I want the handler to re-arm itself. After it updates, and only when mDragging is false, it removes any pending SHOW_PROGRESS and posts a new one 1000 ms later. Removing first keeps several chains from stacking up when show() or the drag code also post the message.

Once the loop reschedules itself, it has to be stopped explicitly. So destroy() removes SHOW_PROGRESS before stopPlayback(). Otherwise the handler keeps running against a dead player. I also update the drag comment. The loop keeps going while paused, but it only updates when isPlaying() is true. A test should check that progress advances on its own each second, that no message stays queued after destroy(), and that dragging does not reschedule.